Query-string parameters passed to the OkHttp helper go into the URL raw. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters end up in a broken or misread request URL. Parameter values should be URL-encoded so the server gets exactly what the caller passed.

Right now, in OkHttpHelper, two places build a GET-style URL from a map of params. Each loops over the entries, appends key, "=", value and "&", then drops the trailing character. The comment there even says keys and values go in unencoded. So a value like "a&b=c" injects an extra parameter, and a space or Chinese text yields an invalid or mangled URL. The fix is to run each value through URLEncoder.encode with "UTF-8" at the point of appending. Both builder sites need the same treatment, and the comment should say values are encoded.

I'm leaving keys as given, since they're normally fixed identifiers chosen by the code. URLEncoder does form encoding, so a space becomes "+". Most servers read that as a space in a query string. I could switch to HttpUrl's query builder, but that would restructure more than needed. Other files still need a look in case callers pre-encode values and would now get double encoding. A test should check that a value with space, "&", "=" and non-ASCII text comes out encoded in the final URL, and that the empty-params case stays unchanged.